AppInitializer only recognises components that implement our own StartupComponent interface, and it reports failures as our own InitializationException. Components written against the androidx.startup Initializer contract are silently skipped during metadata discovery. Callers that expect the library's StartupException never see one. I want the initializer to discover and build androidx.startup Initializer implementations and to report failures as StartupException. Then our startup components and error handling line up with the standard library contract instead of a parallel in-house copy.

Today initializeFromMetadata walks the Bundle keys. For each key whose value equals the marker string, it loads the class with Class.forName and queues it only if StartupComponent is assignable from it. A ClassNotFoundException aborts the whole call as InitializationException. createComponent instantiates each queued class through its no-arg constructor and casts it to StartupComponent. It builds the results of dependencies() first, depth-first, and caches results in the map so each class is created once. Any Throwable there, including a detected cycle, is rewrapped as InitializationException. The gap is that every one of these points names our in-house types, so a class implementing only androidx.startup.Initializer fails the assignability check and is ignored.

I'm swapping the types in place rather than adding an adapter or checking both interfaces. Accepting both would keep two contracts alive and force a cast per branch in createComponent. The shape of the code (dependencies(), no-arg construction, exception wrapping) already mirrors the library's contract, so a direct substitution keeps the control flow identical. The catch is that any component still implementing only StartupComponent would now be dropped without an error. So the existing component classes probably need migrating to Initializer at the same time, and the androidx.startup dependency has to be present in the build. Callers catching InitializationException also still need a look, as does whether the local interface and exception can then be deleted. The class-level doc should describe Initializer.

A test should pin down several things. A marker-tagged Initializer class is created exactly once, with its dependencies built before it. A marker-tagged class that is not an Initializer is ignored. A key whose value differs from the marker is ignored. A marker-tagged key naming no loadable class throws StartupException. A dependency cycle surfaces as StartupException.